Code that reads Compose snapshot state has no way to do it without being tracked. There is no access to the current snapshot, no way to step into a non-observable snapshot for a read that must not be recorded, and no way to step back out with the read observer told.

The class ri2 only has static helpers, the last of which clamps a value between a minimum and a maximum. It offers nothing for snapshots. Callers need three operations: get the current snapshot, enter a non-observable snapshot from the current one, and leave it again by restoring the previous snapshot and passing along the observer. EqualsUtils probably already holds this logic as currentSnapshot, enterNonObservable and exitNonObservable, so I plan thin static delegates, y, F and K, that return or accept o15 and pass straight through, rather than copying the snapshot handling into ri2.

At the same time, the read observer type on o15.e() and Snapshot.getReadObserver() changes from ActionContinuation to eu1. ReadObserver implements eu1 and forwards both invoke and b to the wrapped Function1. K still takes an ActionContinuation as its observer, so I need to check how ReadObserver and eu1 relate to ActionContinuation at the call sites.

A test should check three things. F followed by K restores the snapshot that y reported. A null observer passes through. b and invoke on the wrapper give the same result.